The psychological test list has paging problems. If a load-more request fails because there is no network, the request fails, or the server returns a response that can't be parsed, the page counter still moves forward, so later scrolling skips a page of tests. A malformed response can also crash the screen. Failed loads should keep the current page, and bad responses should not crash.

The page counter is probably incremented before the list load is called on pull-up. Right now the no-network branch only shows a toast and completes the refresh, which leaves `page` advanced. In the handler, a message other than `what == 1` does nothing to `page`. A success message whose body Gson can't map, or whose `result` is null, does nothing to `page` either. A `JsonParseException` from `fromJson` is not caught, so a garbage body would throw on the main thread. Every failure path therefore leaves `page` one step ahead of the data actually shown.

I'll roll `page` back by one on each failure path: no network, a non-success message, a parse failure, and a null result. I'll guard each rollback with `page > 1` so a failed first load never drops the counter below 1. Catching `JsonParseException` and treating it as a null VO lets a bad body go through the same rollback path. The counter's increment site still needs a look to confirm this pairing.

A test should check that a failed page-2 load leaves `page` at 1, that a failed first load keeps it at 1, and that a malformed JSON body neither crashes nor changes `mList`.